After creating a username, pressing back on the welcome screen misbehaves. It should return the user to the username form and keep them there. The welcome for the new name must not reappear, so the flow can be revisited without jumping ahead again.

The existing job test covers the happy path of CreateUsernameJobTest. The user submits "alex_new". The client posts to /social/account. "Welcome alex_new" appears, and the trader's fedUsername is set while fresh user data is fetched. Nothing covers what back does from that welcome. The likely failure is that the welcome is shown again on its own once the form comes back, probably because the screen still treats the stored fedUsername as a reason to advance. The fix probably lives in the screen's state or navigation handling and still needs a look there.

I'll pin the behaviour in the test. I'll fire back through compose.activity.onBackPressedDispatcher on the UI thread and wait for "Enter username". Then I'll call compose.waitForIdle so any pending recomposition or navigation can settle. Last, I'll assert with assertFalse that "Welcome alex_new" is not shown. Settling matters, because checking right after the form appears could pass before a bounce back happens.